The mode-one round tests each spell out the same sequence of taps, arrows and swipes by hand, and the copies have drifted. One test skips advancing to the next arrow before its final wrong swipe, so it does not play a round the way the others do. The test for a score below the modulus also only checks that the stored best score did not drop below 33, which would still pass if it rose. I want every round played the same way, and that test to pin exactly what is saved after collecting.

In GameRoundTest, wrongSwipeEndsModeOne, collectTurnsTheScoreIntoCoinsAndBestScore and scoreBelowModulusAddsNoCoinsAndKeepsAHigherBest each build a mode-one round inline. They call play(), then pair Host.nextArrow with Host.swipe(activity, true) for each right swipe, then end with Host.swipe(activity, false). Two of them call Host.nextArrow before that wrong swipe. The collect test does not; it swipes wrong straight after its loop. That gap is how the copies drift. The round it plays may still reach game over, but it is not the same round as the other two, and the next edit could miss it too.

I will add one private helper beside play(). It takes the number of right swipes and always advances the arrow before each swipe, including the last wrong one. The three tests then differ only in that count: 1, 2 and 1. The helper's doc comment says it covers mode 1 only, so other modes can get their own helper later instead of growing flags here. I should run the collect test again after the change. It now advances the arrow before its final swipe, and it should still show "2" in tvEarnScore.

The below-modulus test currently ends with assertFalse on bestScore being less than 33. That accepts any best score of 33 or more, so it cannot catch a bug that raises the best score when it should not. I will assert that the "bestScore" preference equals 33 exactly. I will also check that the "score" preference is still 100, so the saved coins agree with textView1. After that, assertFalse is no longer used, and its static import goes.